When the profile screen is recreated, for example after a rotation or when the process comes back from the background, the tabs can come back empty or stop receiving their data. The screen builds fresh page fragments every time, even though the system has already restored the old ones. The restored profile pages, including the pro courses tab added later for professional profiles, should be reused instead of replaced, so each tab keeps showing and updating its content after recreation, without stray duplicate fragments.

Right now the page-building loop in BaseProfileActivityNew makes a new ProfilePagesFragmentFeed, ProfilePagesFragmentBodyScanIq or ProfilePagesFragmentInfo for every type in OWN_PAGES or OTHER_PAGES. It gives each one fresh arguments: the profile id as request id for body pages, a random UUID for the others. The pro courses handler does the same, building a new ProfilePagesFragmentProCourses with profile.poi as the request id whenever a professional profile with a poi arrives. On recreation the support FragmentManager has already restored the previous page fragments. The pager adapter probably finds those by tag and shows them, while the new instances in `pages` are the ones handed to listLoader.load. Results then go to fragments nobody sees, the visible ones get nothing, and the new ones pile up as unused objects.

The fix is to check the fragment manager before building anything. I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the first ProfilePagesFragmentBase whose getPageType() matches the wanted type and that isn't already in `pages`. Only when nothing is found do I build and set up a fresh page, exactly as now. That lookup covers both the loop and the pro courses handler. I prefer this to telling the adapter to throw away restored fragments, because reuse keeps their saved state and keeps their original arguments. A restored Info or Feed page keeps the request id it was first given, rather than getting a new random UUID that its saved state wouldn't match.

Edge cases: the `pages.contains` guard stops one restored fragment from being returned for two slots, and it stops the pro courses page from being matched twice if the profile event fires more than once. When there is nothing to restore, as on a first launch, the helper returns null and nothing changes. The fragment manager may also hold fragments that aren't profile pages; the instanceof check skips them. The restored pro courses page comes back typed as the base class. The variable becomes ProfilePagesFragmentBase, and I should check that listLoader.load accepts that. The courses job is still built from profile.poi either way.

A test should create the activity, recreate it, and check three things. `pages` should hold the very instances the fragment manager restored. Each type should appear once. Loaded data should reach the visible tabs, including the pro courses tab once a professional profile arrives.